Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: finding the activity's ListView, building a row, tapping a row, and clicking an options-menu item. The copies have drifted. Some prepare the options menu before clicking and some don't, and one asserts the click was handled while the others ignore it. The alerts tests should drive the screens through one shared set of helpers in the common test flow class, so every test exercises menus and lists the same way and a fix to a helper reaches all of them.

Today AlertsTest defines private helpers at the bottom of the class. clickMenu calls onCreateOptionsMenu with a fresh RoboMenu, clicks the item through the shadow activity, and idles. list walks the decor view depth-first for the first ListView. row asks the list's adapter for a view at a position. tap performs an item click on that row and idles. CalendarListTest and ModuleListTest have near-identical copies, each written slightly differently. CalendarListTest's menu also calls onPrepareOptionsMenu, but on a second, separate RoboMenu. ModuleListTest asserts that clickMenuItem returned true. Keeping the copies in step depends on whoever edits them remembering to.

AppFlow is already the shared place where tests build the main screen, log in and move to the next activity, so that is where these helpers belong. I'm giving it a menu(Activity, int) that creates one RoboMenu and passes it to both onCreateOptionsMenu and onPrepareOptionsMenu. It then clicks the item, idles, and returns whether the click was handled. That way ModuleListTest can keep its assertTrue and other callers can ignore the result. I'm also moving list, row and tap into AppFlow. In AlertsTest I'll import them statically, so call sites such as tap(home, 0) and row(alerts, 0) read the same as before. The only rename is clickMenu to menu. ModuleListTest calls tap with a ListView, and AlertsTest calls it with an Activity, so AppFlow probably needs both overloads. I need to check that the static imports resolve to the Activity-taking forms.

I could have kept the private helpers and fixed the prepare step locally, but that leaves the drift in place. I could also have made AlertsTest extend a base test class. A static utility fits better, because AppFlow is already used that way. Keeping the names short and statically imported keeps the test bodies readable.

One behaviour changes for the alerts tests. The menu is now also prepared before the click, and the same menu instance is used for create and prepare. AlertViewController or AlertViewEditController could show, hide or disable items in onPrepareOptionsMenu, so the edit, refresh and done clicks should still reach their handlers. The offline case needs the most care. With the active network info set to null, picking the edit item must still raise the "Device has no network access" toast. If preparing the menu hides the edit item when offline, the click would quietly do nothing and the toast assertion would catch it.

The rest of the cleanup follows from the move. The Activity, ViewGroup, ListView and RoboMenu imports become unused in AlertsTest and go. The local text and icon helpers stay, because they are specific to how these rows are laid out. CalendarListTest drops its copies of menu, open, rows and find and imports open and rows from AppFlow too. ModuleListTest replaces listOf with AppFlow.list and its menu body with AppFlow.menu. AppFlow also gains a start variant of next that keeps the ActivityController, plus a synchronize helper, both meant for other tests.

No new test is needed for this. The existing AlertsTest assertions are the check. The edit screen must still list 3 alerts, the radio icons must toggle, and two models must be stored offline. After refresh the badge must read "3", and done must finish the edit activity. Offline, each path must still show the network toast, and tapping home must start no activity. If all of that holds with the shared helpers, the move kept behaviour intact.